When push registration for a station fails, either through an HTTP error or a network error, the app only logs it and leaves the station's entry in the saved notification map as it was. If the entry already says the station is registered, for example from an earlier token, the failure is never recorded, and the app may not try again. A failed registration should be recorded so that the next time the station's now playing screen opens, registration is attempted again. The goal is that a station does not silently stay without push notifications.

Today `callPushApi` subscribes to `registerPush`. On a successful response it writes `PUSH_REGISTERED` for the station into the map from `PreferencesManager`. It holds a lock on the class while doing so and creates the map if it is null. On a non-successful response it logs and returns. On a throwable it only logs. So a failure never touches the map. Whatever entry was there before stays, including "1" from a past success. The doc comment also promises that a registered station isn't sent again while the token stays. Probably the now playing screen decides whether to send by checking that entry, which still needs a look.

I want every outcome to write a state: "1" on success and a new "0" value on any failure, whether an HTTP error or a throwable. I'll pull the read-modify-write into a private static synchronized helper. A static synchronized method locks on the class, just as the current block does. Both the success branch and the error callback call it, so the two paths can't drift apart. The HTTP error log stays. The early return goes away so the failure state is saved too. I'm writing an explicit "0" rather than deleting the key. That keeps the map's meaning clear and works with any caller that compares against `PUSH_REGISTERED`. I still need to check that the caller treats anything other than "1" as "send again".

Tests should pin down three cases: a 2xx response stores "1", a non-2xx stores "0", and a network failure stores "0". They should also check that a later now playing visit then sends registration again.